The guardian-beam tests each repeat the same setup by hand. They start the server, join a player, create a happy ghast, position it and add it to the level. Several of them also slice NetworkRegistry's client-received list before and after a tick and filter for beam payloads. This boilerplate is copied and drifts slightly between files: one test keeps a private helper and another inlines the logic. I want these tests to read as what the host and player do, with setup and "what reached the client during this" expressed once and shared. The assertions should stay exactly the same.

Right now HealthGuardianBeamHandlerTest's setUp calls host.startServer(saveDir).overworld() to get the level and host.join("Medic") for the player. It builds the ghast with EntityTypes.HAPPY_GHAST.create(level, EntitySpawnReason.COMMAND), moves it five blocks along x and two up, then calls addFreshEntity. The healing test does the same three steps for a zombie. It records NetworkRegistry.getReceivedByClient().size() before ticking, then takes a subList afterwards, filters for S2CGuardianBeamPayload and applies distinct. injuredGhastAt repeats the create/setPos/add sequence once more. GuardianBeamHandlerTest has its own zombieAt and beamsReceivedDuring helpers that do the same work, and the client beam test has its own spawn helper. The same idea exists in three shapes.

I'll move this into a shared test helper in com.ixravia with these parts: join(saveDir, name) to start the server and join the player; ghastNear and ghastAt for the ghast, with optional tags; a generic spawn that sets the position and adds the entity to its level; and receivedByClient(type, action), which returns the payloads of that type that arrived while the action ran. Moving the existing private helpers up a level is better than copying them further, because every job test needs them. A base class would tie the tests to one inheritance chain, and a collection of static calls keeps each test readable top to bottom.

Ordering matters in setUp. join has to run first because it starts the server. After that the test can still take StandInHost.get() for ticking, and the level comes from player.serverLevel() rather than from startServer's return value. The healing test's warmup check, tick 25, assert health still 10, then tick 1, has to go inside the receivedByClient action. Otherwise the beam payload sent on the last tick would fall outside the captured window. The assertion inside the lambda still fails the test normally. The test then applies distinct() to the typed list, so one beam repeated over ticks still compares equal to a single expected payload. The other test keeps its list without distinct, as before. The healing test also keeps its zombie at ghast.getX() - 3 with health 10, so it still proves that hostiles aren't healed.

Edge cases: receivedByClient must take only the entries added after the action starts, because the registry list carries traffic from earlier servers in the same JVM. That is the reason for the before/after slice, and the helper has to keep it. The type filter should cast so that callers get a typed list instead of List<?>. spawn relies on entity.level() returning a ServerLevel. That should be checked against how the entity types resolve in this environment.

The other guardian tests, handler and client, change in the same way, and their now-unused imports (EntitySpawnReason, NetworkRegistry, Entity, assertTrue) go away. The tests themselves are the check. The healing test still has to show 10.0F after 25 ticks and 14.0F after the 26th, the zombie unchanged at 10.0F, and exactly one distinct beam payload (ghast id, player id, 6, 60, 255, 90). The damage tests still have to show the expected near and far zombie health.